Every patch-update endpoint has to cast the result of ObjectCopyUtils.copyProperties back to its entity type, because the utility returns a general type. This clutters every controller and hides type mistakes until run time. The copy should hand back the target's own type so callers need no cast.

In Beijuhe1121001Controller the patch update loads the stored row with getById. If the row exists, it merges the request body onto that row with copyProperties(source, target, true), casts the result to Beijuhe1121001, restores the id and calls updateById. A missing row yields false. The cast exists only because copyProperties does not return the entity type, as the comments in ApplyController and SubobjController say. The same cast pattern repeats in Task, UserTest, AuthInvoice, FatherTest, ItemCode and the other controllers. So the fix belongs in the utility, probably by making its return type follow the target argument, rather than in each caller.

Once the return is typed, I drop the cast at every call site. The merge, the id handling and the null-row path stay as they are. The comments that justify the cast become stale and need a look. Callers I can't see may still cast, and that is harmless. A test should pin down that a partial body overwrites only the fields the merge carries, that the id stays the path id, and that a missing row returns false.